When the "are you sure you want to change the trigger" confirmation is open in the scene trigger type screen, leaving the screen or rotating the device can leave the dialog attached to a view that no longer exists. Also, if the user dismisses the dialog with back or a tap outside, the fragment still thinks it is showing and may bring it back on restore. Both should be fixed.

Right now showChangeConfirmationDialog sets dialogShowing to true, builds an AlertDialog, shows it, and keeps no reference to it. The fragment therefore cannot close it when its view is destroyed, so the dialog can outlive the view and probably leaks the window on a configuration change. The positive button uses GeofenceDialogClickListener and the negative button uses DismissDialogClickListener. I assume those reset dialogShowing, but I should check that. Cancelling through back or an outside tap runs neither listener, so dialogShowing stays true. Because onSaveInstanceState persists state while the fragment is visible, a later save would record a dialog that isn't on screen.

I'll keep the dialog in a private nullable field, changeDialog, and show it through that field. In onDestroyView I dismiss it and clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. I'm not going to clear dialogShowing in the teardown path, because the saved flag is what lets the dialog come back after a rotation. For cancellation I add an OnCancelListener that sets dialogShowing to false. Tests should cover three things: destroying the view closes an open dialog without errors, cancelling the dialog leaves dialogShowing false, and a rotation with the dialog open still brings it back.